The geom2 bitmap type is called Bitmap2, which says nothing about what it holds, and it is used throughout page rendering, image export, EMF rendering and PDF image writing. It should carry a descriptive name that makes clear it is an ARGB pixel bitmap, and every caller should move to that name. Rendering and export output must not change.

In this exporter, renderPageImage builds and returns a geom2.Bitmap2. When the page setup is centered and neither forceFlag nor passThrough is set, it returns a grayscale copy from ImageFilters.toGrayscale and releases the original. The JPEG path and the BMP/PNG/GIF path both take that bitmap and save it. All of this refers to the type by its fully qualified name, not through an import. So a rename that only edits import lines would miss this file. I have to change each declaration here: the return type, the local img, the framed copy, and both savedImg locals.

I am doing a straight rename to ArgbBitmap rather than adding a subclass or a deprecated alias. An alias would leave two names for one type, and signatures such as RenderContext.getPaint, ContentStreamWriter.drawImage, the FrameDecoder constructor and getSource, ImageFilters.toGrayscale and ditherImage, and PixelCopier.copyPixelsToBytes would not line up unless they all moved together. Direct constructions also need updating, including the TextMeasurer and ShapeModel measuring bitmaps, IconSetRenderer, BitmapRecord.loadImage, the EMF bitmap handling and ImageWriter's save path. Other files probably need the same treatment, so I still need to search the project for leftover Bitmap2 references, including fully qualified ones. Nothing about behaviour should change. A test should confirm that exporting a page to JPEG and to PNG gives the same result as before, and that the centered-page path still returns a grayscale image and releases the original.